The stream settings interface and the video settings repository that implements it disagree on member names and shapes, so the repository no longer satisfies the contract. The contract should use the names the implementation and its callers actually use, while the migration code that mutes streams and resets them keeps working under the names it already calls.

Today the interface declares members the implementation does not provide. It has `streamServer` as a property where the repository has `getStreamServer()`. It has `isVideoEnabled` where the repository exposes `isStreamingEnabled`, and `isStreamMuted()` where the repository exposes `isMuted()`. The repository is already moving to the interface's own names for the rest (`getStreamsSettings`, `isRecordEnabled`, `logout`, `setStreamingBitrate`, `clear`, `getStreamingMap`, `setStreamMuted`). So I bring the interface over to the repository's names. That covers `getStreamServer()`, `isStreamingEnabled` and `isMuted()`, plus `setRecording`, `setFrameRate` and `setQuality` in place of `setRecordEnabled`, `setFps` and `setAudioBitrate`.

The migration code still calls `setMuted` and `resetStreams`. Renaming every call site is an option, but the behaviour is identical, so I add default interface methods that forward to `setStreamMuted` and `logout`. The implementation stops declaring its own `setMuted`, so nothing clashes. I still need to check that `sync` lines up, since the repository's override takes no channel argument. Callers of the old names probably need updating too. A test should use a fake implementation and confirm that `setMuted` reaches `setStreamMuted` and that `resetStreams` reaches `logout`.